The biometrics-enabled confirmation screen has no way to finish. Tapping Done should log the click for analytics, then close whichever flow brought the user there, login or registration, passing along the user's email and the redirect target. Today the view model only dismisses on load, which leaves the user on the screen with no clean exit.

Right now BiometricsEnabledViewModel.load() only pushes DismissEvent.INSTANCE straight onto eventFlow, and there is no handler for the Done button. The screen's data carries a flow type and an email, and the view model holds a successRedirectionTarget, so the view model already knows where the user came from. I want a doneButtonClicked() that first records the click through genericClickedEventUseCase.trackScreenClick with this screen and EventName.DONE. After that it switches on data.getFlowType(). For the login case it sends CloseFlowAfterLoginSuccess, and for the register case it sends CloseFlowAfterRegisterSuccess. Both events take the email and the redirect target.

An unknown flow type throws NoWhenBranchMatchedException. That keeps the switch exhaustive, so a new flow type fails loudly instead of being silently ignored. I'm also routing load() through sendViewEvent rather than touching eventFlow directly. That matches how the other biometric and register view models are moving, and it keeps one path for view events. A test should check that each flow type produces the matching close event with the right email and target, and that the DONE click is tracked before the event is sent.